In the player's gesture layer, long-press and drag handlers sometimes act on stale data. After the composable recomposes with a new interaction callback or new player controls, a gesture already in progress still calls the old callback. A finished horizontal seek drag can also send its seek to outdated controls. Gestures should always use the latest callback and controls the screen provides.

The pointer input blocks for detectTapGestures and detectDragGestures are long-lived coroutines. They probably only restart when their keys change, so values they capture directly stay fixed at their first-composition value. Most parameters are already read through "current" wrappers: currentOnLongPressSeekStart, currentIsPlaying, currentWatchTogether, currentOnLongPressBoostChange. Four places still read the raw values. The long-press seek start, the long-press speed boost, and onDragStart call onInteraction directly. The drag-end seek path passes controls rather than the up-to-date value to currentWatchTogether.requestSeek. So after a recomposition, the auto-hide interaction and the seek target can point at stale objects.

The fix is to switch those four reads to currentOnInteraction and currentControls. I need to check that both wrappers exist and are updated each composition, probably via rememberUpdatedState like the others. If they don't exist, I add them. Adding onInteraction and controls as pointerInput keys would also work, but it restarts gesture detection mid-gesture and drops in-flight state such as axis, totalX and longPressBoost. A test should recompose with a new onInteraction lambda and new controls, then run a long press and a horizontal drag. It should assert that the new callback fires and that the seek reaches the new controls.